When a saved bitmap has no name, the name derived from its file path is sometimes wrong. Any path where "bmp" follows some other character before the final ".bmp" gets cut short. The name should always be the full path minus only the trailing ".bmp".

In mode 2 with an empty name, `ShareTipView2` takes `filePath.split(".bmp")[0]` as `fileName` whenever the path ends with ".bmp". `split` takes a regular expression, so the dot matches any character. The name then ends at the first place where any character is followed by "bmp", not at the extension. For "/v/abmp.bmp" the first match is "abmp", so the name becomes "/v/" instead of "/v/abmp". A directory or file name containing "bmp" after some character truncates the path the same way. If the path is just ".bmp", the split probably yields an empty array, and indexing `[0]` would then throw.

The `endsWith(".bmp")` check already guarantees the suffix is there. So I just take the substring that drops the last ".bmp".length() characters. Escaping the pattern would still split at earlier literal ".bmp" occurrences, so slicing off the suffix is the better choice. Paths that do not end in ".bmp" still use the whole path, as before. Tests should cover "/v/rec1.bmp" giving "/v/rec1", "/v/abmp.bmp" giving "/v/abmp", "/a.bmp/x.bmp" giving "/a.bmp/x", and ".bmp" giving an empty name without an exception. I'll also update the comment so it no longer describes the regex behaviour.